Our header fingerprints for local files and content URIs are unreliable. When computing a hex string from the first bytes of a file, a single read can return fewer bytes than requested. The unfilled slots then show up as trailing "00" pairs, and short files get zero padding too. We want the fingerprint to reflect exactly the bytes actually present, up to the limit, so identical files hash identically every time.

Right now MediaUtils allocates a buffer of maxBytes, calls in.read(b, 0, maxBytes) once, ignores the return value, and hex-encodes the whole buffer. InputStream only promises to read at least one byte per call. Content-resolver streams in particular can return a partial chunk. Whatever isn't filled stays zero and gets encoded as "00". A file shorter than maxBytes always ends up padded the same way, so the output depends on read chunking and not on the content. I'll loop on read, advancing an offset, until I have maxBytes or read stops returning a positive count. Then I encode only Arrays.copyOf(b, total).

This keeps the existing buffer and hex encoding and just makes the read correct. Both the File and the Uri paths need it. The same single-read pattern appears in FileTypeDetector and in AppUtils' two variants, so I'm fixing those the same way.

Edge cases: an empty file now gives an empty hex string instead of a run of zeros. Any stored fingerprints built from the old padded output will stop matching, and callers relying on them probably need a look.

Tests should use a stream that returns one byte per read and confirm the full prefix is encoded. They should also check that a file shorter than the limit yields exactly its own bytes with no padding.